When a list screen's "load more" fails once, for example because the network drops briefly, asking for the next page again should still bring in that page. The used-channels list is one such screen. Without this, users silently miss entries after a transient failure. It needs a regression test like the ones for the other paged lists.

The paged lists share a base fragment, BaseSwipeListFragment. The suspicion is that a failed next-page request leaves its paging state as if the page had arrived. The page index or the no-more flag probably moves forward even when the call fails, so a later request skips the page that failed or asks for nothing. The fix itself probably belongs in that shared base class and still needs a look there. What I add here is coverage for the used-channels screen in ChannelActivity, alongside the devices, requests and comments tests.

The test seeds 17 extra channels. It opens the channel screen from TabHomeActivity through Starter and waits for the first 10 rows. It then calls the shared loadMoreFailsOnce helper on the activity's first fragment, cast to BaseSwipeListFragment, which is why the import is needed. That helper stops the server and scrolls to the end of the list. It waits for the error toast, brings the server back, and asks the list for page 2 directly, because the footer does not retry by itself. The test should then show exactly 20 rows: the second page loads in full, with no rows skipped or duplicated.